Several Robolectric photo-job tests, including the splice filter test, spell out the same on-screen route into the editors. Each one opens the picture-print choice screen, taps "splice" or "beautify one picture", picks album tiles and confirms. The copies drift apart; for example, the camera-tile comment appears in some and not in others. Any change to that flow then means editing every test. I want each test to reach the splice or edit screen in a single line, with the route defined once, so the tests read as what they check rather than how they navigate.

Right now the splice filter test builds the route itself. It opens ContainerActivity with ImagePrintChooseFragment as the FRAGMENT extra, taps layout_splicing, and follows into ImageSelectActivity. It taps grid tiles 0 and 1 in a two-column grid, presses button_confirm, and follows into ImageMultiplePrintEditActivity. SplicePrintTest has the same block almost word for word. GreyPrintTest and CropRatioTest have the one-picture version of it, which uses layout_image, tile 1 and button_ok.

All of these tests already extend PhotoJobSupport, and open, follow, tap and tapGridTile already live there. So I move the routes into that base class as protected helpers, one for splice and one for the single-picture edit screen. Each helper returns the editor activity, and the camera-tile note goes into the single-picture helper's body. I keep the steps exactly as they are today so no test changes what it exercises. It is still a UI-driven path, and I'm not jumping straight to the editor with a crafted intent. I'm also adding a pickFromAlbum helper for camera screens, which probably serves other tests.

In this file, the test now calls pickTwoPicturesToSplice, and the now-unused imports go away: Intent, FragmentActivity, ContainerActivity, ImageSelectActivity and ImagePrintChooseFragment. The base class takes on those imports except Intent, which it already has, plus R, ImageMultiplePrintEditActivity, ImagePrintEditActivity and ShadowActivity. Everything after reaching the editor stays the same, including the wait for both photos to lay out in imageListEditor and the assertions on the first MyImageView. The existing tests are the check: they must still reach the editor and pass unchanged, which shows the helper reproduces the old navigation.